The loyalty card screens don't agree on what a lambda returns when it has nothing to give back. CardFormContent and several neighbouring lambdas return an in-house unit singleton from the base package. Other lambdas return differently named unit objects of their own. Every lambda in the loyalty screens should return the standard Kotlin unit value. That way they all match the Kotlin function interfaces and the rest of the module, and nobody has to wonder which "unit" is meant.

Right now CardFormContent's invoke switch has four arms: case 0, case 1, case 2, and the last one. Each arm does its composable work and then returns UnitValue.INSTANCE, imported from base.UnitValue. The other callbacks that implement BiCallback or ClickAction in the same package use that same type. Elsewhere in the module, lambdas return values like k3.j_2.a, k3.Unit.a or core.Unit.a. These all mean the same thing but are spelled differently. Callers typically just ignore the result, so this probably isn't a behavioural bug. It is a consistency problem, and it could bite anywhere someone compares the return value against kotlin.Unit.

I'll switch every return to Unit.INSTANCE and replace the base.UnitValue import with kotlin.Unit. The import goes in alphabetical order next to kotlin.jvm.internal.Intrinsics. I'm not touching the composable calls, keys or flags in any branch. I'm choosing kotlin.Unit over promoting UnitValue as the shared type because the Kotlin stdlib value is what Function-style interfaces and compiled Kotlin callers expect.

The same swap has to happen in the sibling lambdas: CopyNumberAction, CardActionTask, CardDialogContent, CardSettingsContent, CardFieldChangeAction and CardDetailContent. It also applies to the lambdas that currently hoist a local unit variable, such as BarcodeResultHandler, MenuLambda and StateSetter. Once nothing references UnitValue, I still need to check whether anything else depends on it before deleting it.

A test should invoke each branch of CardFormContent and assert that the result is the same object as kotlin.Unit.INSTANCE.